A download that gets an error status, such as an expired link returning 403, still writes the error body to disk. A download whose connection drops midway leaves a partial file behind. Both files later look like finished downloads. Either case should report failure and leave no file at the target path.

Right now the download callback takes the response body and opens a FileOutputStream on target whatever the status code is. A 403 page is saved as the video and reported through onSuccess. When the stream breaks partway, the catch block logs the error and posts the failure to the UI thread, but the partly written file stays. Since onExists probably looks only at whether the file is there, that leftover counts as a completed download.

I'll check response.isSuccessful() before opening the output stream and throw an IOException carrying the HTTP code. That sends the error into the existing catch, so the listener still hears exactly once, on the UI thread. The catch will also delete target, which handles cut bodies and anything else that fails after writing starts. I'll update the doc comment to say error statuses arrive on the UI thread. A test should cover a 403 response and a body that disconnects mid-transfer, checking that each ends in failure and that no file remains.